The consumer that runs when a paging request in CaseActionFragment subscribes is written against the unclear types k.b.r.c and k.b.p.b_2 and calls disposables.b. It should use RxJava's standard Consumer and Disposable types and the container's add method. That way it fits the RxJava API the rest of the app's consumers are moving to.

Today ListLoadConsumer implements k.b.r.c<k.b.p.b_2>. Its accept method registers the incoming subscription through owner.disposables.b and then calls CaseActionFragment.showRefreshing(owner). Nothing is wrong with that behaviour. The trouble is that the types and the method name are unclear, and they don't match io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and the add call that the sibling consumers across the app are being moved to. I'll swap the interface, the parameter type and the call. The order stays the same: register first, then show the spinner.

Several siblings implement raw Consumer and cast an Object. I'm keeping the generic Consumer<Disposable> form here because it checks the argument at compile time and needs no cast that could fail. This assumes the owner's disposables field exposes add(Disposable), which I still need to confirm in CaseActionFragment. The other converted consumers also need a look, to make sure each of them calls add.

A test should subscribe a request through this consumer and check two things. First, the Disposable ends up in owner.disposables, so clearing that container disposes it. Second, the refresh spinner is shown.